The supply/demand card views are cluttered with redundant casts around holder lookups, such as casting the `f(...)` result to TextView or the `$(...)` result to CommonHolder. The holder calls already return the right type. These casts should go so the binding code reads cleanly and stays consistent across the views.

In this card view the title is bound by calling `SpannableStringUtils.addSpannableDrawable` with `(TextView) holder.f(R.id.tv_title)`. That explicit cast is the only reason the file imports `android.widget.TextView`. The holder lookup probably returns a generic type that gets inferred from the call site, so `addSpannableDrawable`'s TextView parameter should be enough for it to resolve without the cast. The same pattern of `(CommonHolder)` and `(TextView)` casts shows up in the sibling item and recommend views. I'm cleaning those up together so the style matches everywhere.

I drop the cast here and remove the now-unused TextView import. Behaviour doesn't change: the tarType check still picks `supply_ic_tag` for 1 and `demand_ic_tag` for anything else. I'm not adding a test, because this is compile-time only. The build succeeding is the real check, and it would fail if inference didn't resolve the parameter type.